The MEG sensor layout table in BCoordinates has duplicate channel names. Index 6 is labelled "MEG0222" when that slot holds the first sensor of the 022 triplet, which should be "MEG0221". Index 114 is also labelled "MEG0222", the same name as index 113, when it should be "MEG0223". As a result, MEG0221 and MEG0223 cannot be found by name, and looking up MEG0222 matches three entries. Every sensor in the triplet needs its own correct name so that channel-to-position lookups work.

The table fills the parallel arrays sensorName and coordinate. Each sensor triplet shares one (x, y) position. The ...1 names sit in the low block, from index 3 onward, and the ...2 and ...3 names sit in the higher block. In the 022 group, indices 6, 113 and 114 all carry "MEG0222" at 0.1816, 0.444. Nearby groups follow a clear pattern. 021 has MEG0211 at index 5 and MEG0213 and MEG0212 at 111 and 112. 023 has MEG0231 at index 7 and MEG0232 and MEG0233 at 115 and 116. The 022 entries break that pattern, so they are almost certainly typos.

The fix is only to rename index 6 to "MEG0221" and index 114 to "MEG0223". The coordinates already match the rest of the triplet and stay as they are. Index 113 keeps "MEG0222". I considered whether 113 and 114 should swap names, since the 021 group lists ...3 before ...2. But the 023 group lists ...2 before ...3, so the order inside a pair is not consistent. Renaming only the duplicate is the smallest change. I should also scan the whole table for other repeated or missing names, because the same slip may have happened elsewhere. I should also check whether any code or saved layouts depended on the wrong "MEG0222" entries.

A test should check that every name in sensorName is unique, so that any remaining duplicate is caught. It should also check that MEG0221, MEG0222 and MEG0223 each resolve to exactly one index with coordinates 0.1816, 0.444. A general check that each ...1, ...2 and ...3 triplet shares identical coordinates would guard the rest of the table.